The 国际音标 introduction screen (ActivityYulan) now carries a second button that jumps into the vowel-letter rules (元音字母规则). That is off-topic for a page meant to introduce the sound chart. The intro should only explain the chart and lead into it, with no route to the vowel rules. The vowel rules screen itself should still work and still list its example words.

ActivityYulan injects aeiou_bt and gives it a click listener that starts ActivityAeiou, and its class comment says the screen is the way into both the chart and the vowel-letter rules. I'm taking out the field, the listener, and the ActivityAeiou import, and trimming the comment to match. The button probably still sits in yulan_activity, so the layout needs a look as well. If the view stays, it shows up as a dead button. If it goes, I have to check that nothing else still refers to R.id.aeiou_bt. Whether ActivityAeiou still has another entry point elsewhere in the app also needs checking, since I'm not touching that here.

PhonicsAlphabetTest.vowelRulesListTheirWords currently reaches ActivityAeiou by tapping the 国际音标 tile, clicking aeiou_bt, and following nextStarted(). That route won't exist anymore, so I'll have the test build ActivityAeiou directly with Robolectric.buildActivity(...).setup(). That way the test pins down the screen's content and not the navigation. The assertions stay as they are: "bike", "cake" and the 元音字母规则 heading appear, and nothing reads 未解锁. The ActivityYulan import in the test goes.